Every request-making view model reads the cached sign through a Java-style getter call, CacheManager.getLastSign(). CacheManager is moving to a Kotlin property for the last sign. The callers need to read it the idiomatic way so the code compiles and stays consistent across the app.

In DiscreteModel, both fetchFootballVipCompany and fetchFootballVipDiscrete call CacheManager.getLastSign() inside launchRequest and pass the result as the first argument to DataRepository. The same pattern repeats across many view models: TransAnalysisModel, HuiyuanModel, WarningViewModel, FeedbackModel and others. CacheManager is going to expose the sign as a property, lastSign. Once that happens, an explicit getLastSign() call from Kotlin probably no longer resolves, or at least reads out of place. So every call site switches to CacheManager.lastSign.

I am keeping this a mechanical rename. The read still happens inside the request block at call time, so each request uses whatever sign is cached at that moment. Request arguments and handleResponse handling stay as they are. The change also touches comments that name the old getter, such as the header in HuiyuanModel. Any remaining Java callers and the CacheManager declaration itself still need a look. The build passing is the main check, and a test could confirm the signed request still carries the current cached value.